The hashCode and toString methods of TypefaceRequest use placeholder local names such as i, i2, i3, obj, str and str2. They say nothing about what each value holds, so the methods are hard to read and review. Nearby classes have the same problem with their parameters and locals. I want these locals renamed to describe their contents: the running hash after each field is folded in, the cache key, the raw style and synthesis ints, and their printed names. The behaviour must not change. The hash values and the strings returned by toString must stay exactly the same, because callers probably rely on both.

Today hashCode starts from the family's hash, or 0 when the family is null. It folds in fontWeight.weight with a multiply by 31, then passes the result through ComposerHelpers.hashStep twice, once for fontStyle and once for fontSynthesis. Last it adds the hash of resourceLoaderCacheKey, or 0 when that is null. toString maps fontStyle to "Normal", "Italic" or "Invalid", and fontSynthesis to "None", "Weight", "Style", "All" for 0xFFFF, or "Invalid". It then builds the text with a StringBuilder and ComposerHelpers.appendAll. None of the logic is wrong. The trouble is that i, i2, i3, obj, str and str2 force a reader to trace every step to learn what each value means.

I will name each intermediate after the field most recently folded into it: withWeight, withStyle, withSynthesis. That way the order of hashing can be read straight off the names. The null-checked key becomes cacheKey. In toString, the raw ints become style and synthesis, and their labels become styleName and synthesisName. I considered inlining the intermediates into one expression, but the step-by-step locals make the 31-multiplier chain easier to follow, so I am keeping them. I am also keeping the existing comments about null families and the 0xFFFF value, since they still hold.

This is a pure rename, so every operator, constant and branch stays as it is. That includes the '\uffff' comparison, the order of the hashStep calls, and the literal separators passed to appendAll. The fontWeight non-null assumption in the comment also stays; I am not changing how a null weight behaves. The same naming pass applies to CalendarMonth's constructor, RelativeArcToSegment's constructor, and Offset's constructor, copy and toString. Those parameters take the names of the fields they set, or of the coordinates they carry.

A test should pin down that hashCode gives the same value before and after for sample requests, including a null family and a null cache key. It should also check that toString prints each style and synthesis label, including "Invalid" for values outside the named ones and "All" for 0xFFFF.